On the friend-request list, a recycled row keeps its accept and ignore click handlers even after it is reused for a request that is no longer pending. Tapping those buttons can then accept or refuse an older, unrelated request. Non-pending rows should do nothing.

In getView, addBtn and ignoreBtn get click listeners only when the message status is BEINVITEED or BEAPPLYED. A convertView that was last bound to a pending row and is then reused for a row in any other status keeps those listeners. The listeners still capture the old message, so a click acts on the earlier request. The existing comment already admits this.

The simplest fix is an else branch that sets both buttons' listeners to null. It mirrors the existing branch and does not reshape the adapter. I'll rewrite the comment to describe the new behaviour. The group-apply adapter has the same structure and needs the same else branch.

A test should create three requests and handle two, leaving one pending. It should then reopen the list, bind a pending row's view into a handled row's position, and assert that clicking there has no effect.